The generated `clone()` override carries redundant casts: the fn's `invoke` result is cast to `Object`, and `sneakyThrow`'s result is cast to `RuntimeException` before being thrown. Both casts are noise. The method should read cleanly and behave exactly the same, with the comment staying accurate.

Today `clone()` looks up "clone" in `__clojureFnMap` via `clojure.lang.RT.get`. If a fn is there, it invokes it with `this` and casts the result to `java.lang.Object`. That cast is a no-op because `IFn.invoke` already returns `Object` and `clone()` returns `Object`. Otherwise it falls back to `super.clone()`. Any `Throwable` goes to `sneakyThrow(e)`, and the result is cast to `RuntimeException` and thrown. The comment admits the cast and the throw never complete.

I can drop the `Object` cast outright. Dropping the `RuntimeException` cast and writing `throw sneakyThrow(e)` only compiles if `sneakyThrow` is declared to return a Throwable type, and probably an unchecked one, since `clone()` here seems to declare no checked exceptions. I need to check that declaration first. The comment then drops "the cast" and talks about the throw alone. Behaviour stays the same, so a test should confirm that a mapped "clone" fn's result is returned, `super.clone()` is used otherwise, and a thrown exception surfaces unwrapped.